The first part of the RefreshLimit setting is a number of seconds: it sets how long the header's refresh button stays locked. Today it is stored under the name retryCount, which reads like a retry counter. It should carry a name that says it is seconds, so nobody misreads or misuses it.

getRefreshLimit splits the RefreshLimit value on "|" and stores the first part in AppConfig.retryCount. Its comment calls that part "count". Where the value is read, CustomHeader picks ConfigDelayResetTask when it is positive. That task sleeps retryCount * 1000 ms and then clears resetFlag. So the number is a lock duration in seconds, not a retry count. Next to retryLimit, the name retryCount suggests the two belong together as a counter and its cap. I give the field a descriptive name, refreshLimitSeconds, rather than only fixing the comments, because the name is what misleads readers at the call sites.

The rename has to reach every use together. That means the AppConfig field, this parser and its comment, the task selection in CustomHeader, ConfigDelayResetTask's javadoc and sleep, and the assertion in MenuRulesTest. Any other references still need a search. Behaviour stays the same: an empty part still leaves the value unchanged, and retryLimit is untouched. The test should keep pinning that "4|12" gives 4 seconds and a limit of 12.